Once a reporting period is selected, an object viewed through it should act as a read-only snapshot. The detail page should drop the edit button and offer finalize, so the user can finalize the object into that period. Finalizing a locked object should first ask whether to remove all locks on it. Once confirmed, the object should show as locked and no longer offer finalize. Today this flow is missing or only partly wired up, and the reporting-period integration test does not cover it. Without that coverage, period data can be edited, or locked objects can end up unfinalizable.

The reporting periods integration test covers the period lifecycle. It creates an active period and a finalized one from /reporting.periods.do, rejects a duplicate name such as "Year End", and selects Q3 Close through /reporting.period.select.do. Then it opens the period's detail link and finalizes it. It never looks at an object while a period is selected, so it says nothing about how an entity page changes when a period is current, or how finalizing deals with locks on that entity.

What I need is the object side of periods. With a period selected, a business entity's page should show no edit button and should show a finalize button. Posting submitAction=finalize should lead to a confirmation page that offers "Remove all locks on <name>". Confirming on /reporting.period.remove.locks.do with removeLocksFlag=true should finalize the entity into the period. After that, the entity still shows a lock link and no longer offers finalize. This probably needs the select action to handle a finalize submit, a new remove-locks action, and the detail view to switch buttons depending on whether a period is selected. Those pieces still need a look elsewhere in the project.

The test needs an entity with a known name, and I don't want to depend on whatever the seed data happens to contain. So in logOn I upload a small configuration through /ObjectManagerServlet as OPAdministrator. It creates a Narvik folder under /_op_sox/Project/Default/BusinessEntity and a SOXBusEntity asset named "Narvik Quay" inside it. I assert that the response reports zero exceptions, so a failed import fails loudly here and not later with a confusing page. This happens before WebClient.newBrowser(), so the upload does not disturb the browser session.

I reach the entity the way a user would. I go from /home.do to the SOXBusEntity object overview, then follow the overview action link for Narvik Quay, which puts the tree context at the entity. I lock it with ObjectIT.action(..., "lock") rather than writing my own lock request. The lock has to happen before any period is selected. At that point the page should show the edit button disabled, because the entity is locked, and no finalize button. That baseline is what makes the later checks meaningful. Hrefs come back with &amp; in them, so each one needs the entity unescaped before it can be fetched again.

Edge cases come from the order of steps. Finalize must only appear while a period is selected. A locked object must still be finalizable, only through the remove-locks confirmation. After finalizing it must not offer finalize a second time. I check the button markup exactly, including the type="submit" and the class, so a disabled edit button is not taken as no edit button.

The entity checks go between selecting Q3 Close and finalizing the period. That way the existing step of finalizing the period, after which a new active period can be added, still runs after the entity is already finalized in it. The test pins down five things: the locked view outside a period, edit hidden and finalize shown inside one, the remove-locks prompt text, a redirect that can be followed after confirming, and the view afterwards with the lock link still there and finalize gone.